Login can hang with no feedback. If the member does not exist, the password is wrong, or the member is already online, the login response handler sends no broadcast at all, so the login screen never learns that the attempt failed. Every one of these cases should report a login failure. Separately, the my-course page handling should not crash when the course list comes back null.

In the agreement 10007 branch, the outer `if (memberBean.isMemberExist()&&memberBean.isPWDRight())` has no braces. It governs only the nested `if(!memberBean.isOnline())`, and neither if has an else. So a missing member, a wrong password or a member who is already online all fall through silently. Only the inner `isSuccess()` check has an else that sends `actionLoginFailed`. I'll brace the outer if and add else branches at both levels that broadcast `actionLoginFailed`. That makes every path send exactly one broadcast, success or failure. I'm keeping the same failure action instead of adding new actions per reason, because the login screen probably listens for it already and nothing else needs to change. I'll rewrite the comment so it describes the new behaviour. One thing I'm not fixing here: if `memberBean` itself is null, the call to `isMemberExist()` would still throw, unlike the 10008 branch, which null-checks first.

In the my-course paging branch, `myCourseBeanList.size()` is called without a null check. A null list should be treated like an empty one and report `actionMyCourseNoMore`. Tests should cover each login outcome: nonexistent member, wrong password, already online, success, and success true but failure flag. Each should produce exactly one broadcast. Another test should check that a null course list on a later page gives "no more".